Typing a slash in the chat input only suggests commands from the server's command catalogue, so the app's own commands like /btw, /queue, /fork, /model, /new and /stop never appear. They should be suggested too, listed before the catalogue's, so users can discover them.

Right now commandSuggestions returns nothing unless the text starts with "/" and has no space. Otherwise it takes the first entry of each command in state.value.commandCatalog.commands and keeps those that start with the text, ignoring case. The commands the app handles itself never go through that catalogue, so they never show up, even though users can type them. I want one fixed list of the app's own names: /btw, /queue, /fork, /model, /new, /stop. I put it in front of the catalogue names and filter the combined list the same way. I add distinct() so a name in both lists appears once, at the app's position. I avoid putting these into the catalogue state because that holds what the server sends.

The test should pin down the order, app commands first. For "/n" I expect /new, then /note, /notes. It should also check that "/no" still gives only /note and /notes, and that "/note x" still gives nothing.